Several ad flows misbehave. The splash ad container only goes away after a skip click or a load error; if the user does neither, it should also clear itself after a timeout. A rewarded video that fails to load tells the game nothing, and an early close can be reported twice. When an interstitial retry succeeds after a failure, it must not pop up on its own or take away the restored banner. A feed banner with no image keeps showing the old picture. After a feed load failure, the next slot tried is the wrong one. All of these should behave correctly.

The current splash test only covers two exits: clicking the skip child removes the ad container from the player, and a load failure removes it at once. There is no case where the splash is left alone. So a user who never taps skip can be left with the container over the game. I want the splash to also dismiss itself after a timeout. The test should get a fresh player through consent, advance time by 3000 ms with later(3000), and check that the player is down to one child. Before I rely on that figure I still need to check where the splash's timeout is set.

For rewarded video, onRewardVideoAdLoadError in RewardAdHelper only logs. The game never hears about the failure and can wait for a video that will not come. I will make it call SplashActivity.oppoCallback.onAdFailed with ad type 1 and the error code and message. The skip path has a second problem: onAdVideoSkipped currently reports onVideoPlayClose or onVideoPlayError depending on videoCompletion. My understanding is that onAdClosed runs right after a skip and reports the result as well, so the game gets the outcome twice. I prefer to keep the reporting in onAdClosed and leave only the isIsready reset in the skip handler. Removing the report from onAdClosed instead would miss closes that do not pass through a skip. To let the tests tell ad types apart, the test base's onAdFailed will record the adType as well as the message. The test will force failLoads, call initOppoMethod, and expect exactly one entry starting with "onAdFailed 1 ". It will then reload with LoadRewardedVideo(false) and run the existing early-close path.

The interstitial failure path already puts the banner back and moves to the next slot, which logs YOUR_AD_POS_ID_02. What no test covers is a later successful loadAd on the stored interstitialHelper. That load must not show a dialog by itself and must not remove the banner. The test will save ShadowDialog.getLatestDialog(), let the load succeed, and assert that the same dialog is still the latest and that banner() is not null. I also need to look at BannerHelper's pause state. hideAd only clears canShow and removes the container, so interhide can stay at 1 from an earlier loadAd. A later hideAd2 or showAd2 could then act on a banner the game has hidden on purpose. Setting interhide back to 0 in hideAd fixes that, and the doc comment should say that 0 also means hidden by hideAd.

For the feed banner, an ad with a null image should leave the image view with no drawable, not the previous ad's picture. The test will reuse the earlier banner with a null image and assert that getDrawable() is null. The view probably needs its drawable cleared whenever there is no image.

The feed slot rotation moves to the wrong slot after a failure. With loads failing, two LoadBanner calls currently log YOUR_AD_POS_ID_13 and then YOUR_AD_POS_ID_05. They should log YOUR_AD_POS_ID_12 and then YOUR_AD_POS_ID_13. That looks like the index is advanced one step too far, or advanced before it is used. I will fix the index handling in FeedAdHelper and have the test assert those two slot IDs in that order.